The MusicBrainz and cover art request classes are hard to read. Parse methods use throwaway names like "cool" and "dat". Builders assign a request to a local only to return it. CoverArtMetadataRequest logs under the artist search request's tag. AmazonCoverArtRequest makes a pointless call. A TopAlbums field is misleadingly named "images". Clean these up without changing how any request behaves or what it returns.

In MusicBrainzArtistSearchRequest, parseResponse reads the XML non-strictly into a MusicBrainzArtistSearchResult called "dat". It takes the list into "cool" and replaces a null or empty list with a fresh ArrayList. Any exception is turned into a ParseError. The builder creates the request in a local "req" and then returns it. None of this is wrong, but the names tell a reader nothing. I'll rename them to "result" and "artists" and return the new request directly. The null/empty fallback and the ParseError path must stay exactly as they are, because callers rely on a non-null, mutable list.

The same pattern appears in the album and release search requests, so I'll rename those too. The release search deliberately passes a null list through, and I'll keep that difference. CoverArtMetadataRequest should use its own class for TAG. The stray getBodyContentType() call in AmazonCoverArtRequest probably has no side effect, so it can go, but that is worth confirming. TopAlbums' field becomes "topAlbums", and the @SerializedName stays so Gson mapping is unchanged. Tests should pin down that parsing still yields the same lists, empty lists and ParseErrors.